Every lazily loaded relation getter in our entities has to cast the result of LazyFetch.fetch back to the field's type. The casts are repetitive noise that the compiler cannot check. Fetching should give back the relation's own type, so getters like getRegiaoEntrega and getUnidadeNegocio read cleanly without casts.

Right now each getter, here getRegiaoEntrega and getUnidadeNegocio, calls LazyFetch.fetch with the entity, the property constant and the current field value. It then casts the result to RegiaoEntrega or UnidadeNegocio and writes it back into the field, so later calls reuse the fetched reference. The casts exist because fetch probably hands back a plain Object. A wrong cast would only fail at runtime, and the same boilerplate is repeated across many entity classes.

I would rather make fetch infer its return type from the value passed in than add a Class parameter or typed overloads per entity. That way no call site has to pass anything new, and every getter keeps its arguments and write-back. Only the cast goes away, in this class and in the other entities that use the same pattern. A null field should still come through unchanged. A test should confirm that each getter returns the fetched value, stores it in the field, and reuses it on repeat calls.